When top-level nodes are added to the export selector tree after it is already visible, they do not reliably show up. The tree may stay stale or fail to render the new entries until something else forces a refresh. Newly added top nodes should appear right away.

Right now addTopNode and the array variant wrap each non-null incoming AIECheckoutTreeNode in a SelectorTreeNode and attach it with myRoot.add. That changes the node structure directly, but myModel never fires a nodesWereInserted event. The JTree and its UI delegate keep their cached view of the root's children, so the new children often don't appear. expandPath on the root can't fix this, because the model hasn't reported that the root's child count changed.

I'll go through myModel.insertNodeInto, using myRoot.getChildCount() as the index. That appends, the same as add, and also fires the insertion event. I prefer this to calling reload or nodeStructureChanged after each add: reload collapses expansion state and costs more, while insertNodeInto does exactly what is needed. myRootNodes keeps being updated the same way. I should check elsewhere in the class for other direct mutations, such as removals, that skip myModel in the same way. A test should add nodes to a tree that is already displayed and assert that the model reports the new children and that row counts update.